Loading an order's rating swallows coroutine cancellation. When the screen that requested the rating goes away mid-request, the coroutine keeps running as if the fetch merely failed. It writes a null rating and clears the loading flag. Cancellation should propagate normally instead.

OrderRatingCoroutine wraps Api.service.orderRating(order.id) in runCatching and calls getOrNull(). It keeps the rating only when the response says it is rated, then assigns ratingState and sets loading to false. runCatching catches every Throwable, including the CancellationException thrown when the enclosing scope is cancelled during the suspend call. That exception is turned into null. The code then goes on to mutate state for a caller that no longer wants the result, and it breaks structured cancellation.

The smallest fix keeps runCatching and adds an onFailure step that rethrows when the failure is a CancellationException. Every other failure still becomes null, as before. I prefer this to replacing runCatching with a try/catch that excludes cancellation, because the fallback chain stays readable. A test should cancel the scope while orderRating is suspended. It should assert that neither ratingState nor loading changes. A second test should check that an ordinary network error still yields null and loading false.